When the server matches an online game, the match result the client gets carries only a game id, the opponent and a side. Because of that, the client cannot see the game's criteria, such as its duration. The client needs the whole matched game so it can set up the board with the agreed settings.

Today ChessMatchGameResultEvent holds a gameId string, the opponent and a ChessSide. Its javadoc says the opponent is null until a match is found and the side is the requesting user's. A client starting a matched game gets no duration or other criteria from this event. I want it to carry the ChessGame itself, so the receiver can read getGameId() and getCriteria(), including getGameDuration(). I am dropping side because the new game-start path in ChessGameManager takes the side from the board context. Passing criteria fields one by one would just repeat ChessGame, so I pass the game whole.

The constructor becomes (ChessGame, ChessUser). Both values are null while no opponent has been found. The game's criteria are those of whoever asked first, and the javadoc should say so. The server code that builds this event and any client code calling getGameId() or getSide() probably need updating. ChessGame has to be serializable, since the event is. A test should check that the game and opponent come through a serialization round trip intact, and that the null case still works.